The printer redirect listing page does not show its redirect entries. The browser receives the page's loop, conditional and output tags as raw text, so the table under the Time Accessed header never gets one row per redirect entry. Each entry in the request's paData list should show as a row with the printer name, an editable URL box, the object selector and history buttons, and the formatted access time. Odd rows should get the light background. The row numbers should line up with what the page's scripts expect. Printer names and URLs should be HTML-escaped as c:out would do.

Right now the generated page body writes the JSTL markup for this table as plain strings. It writes c:forEach over paData, a c:if on status.count for the row colour, and c:out for printerName, url, status.count and timeAccessed. The comment above that block admits the text goes out literally. Nothing evaluates those tags, so the client gets a single junk row holding unexpanded tag text. The url box id and the doOS and doHist arguments are tag text rather than numbers, and the getDate call in the SCRIPT block gets a tag instead of a value.

My plan is to turn each tag into the Java it stands for, right where it sits. I read the paData request attribute as a List and loop a 1-based counter up to its size. Each element is cast to com.novell.service.iPrint.PrinterRedirect as paInfo. The counter takes over from status.count, which also starts at 1. That matters because checkUrls looks at elements named url, and setPrinter clears the element whose id equals the index it is given. The url box id and the doOS and doHist arguments must all print that same number. The odd-row test becomes count % 2 == 1. The c:out uses become getPrinterName, getUrl and getTimeAccessed, and I route the two string values through JSPConduit.toHTML to keep c:out's default escaping. The closing c:forEach becomes the closing brace of the loop, and the whitespace writes around it stay as they were.

The other way would be to make the tags work properly by registering the JSTL tag library and running real tag handlers. The delete page's generated class is being reworked in this same inline style, with a boolean in place of c:set and an if in place of c:if and c:choose. Doing the same here keeps the two pages alike and adds no runtime dependency. The cost is that these classes now hold hand-written logic that any later regeneration from the JSP source would overwrite. The comment I put above the loop states plainly what is being replaced.

For edge cases: if paData is missing, the null check in the loop condition gives an empty table body instead of an exception. An empty list does the same. I still need to check how JSPConduit.toHTML handles a null printer name or URL. I also need to check that it escapes the apostrophe, because the URL sits inside a single-quoted value attribute. timeAccessed is printed raw into the script, which is correct only if it is numeric, as getDate probably expects. Every element is assumed to be a PrinterRedirect. Anything else in the list would throw a ClassCastException.

Other things to change: this file refers to List without qualifying it, so I have to make sure java.util.List is imported, or else qualify it the way the delete page does. JSPConduit must be importable here too. The sibling delete page gets the same treatment, including its toDelete checked and disabled flags. Any other generated pages that still send out literal c:forEach text probably need the same fix.

A test should render the page with two PrinterRedirect entries and check several things. The output must hold no "<c:" text. Only the first row gets bgcolor="#EFEEE9". The url box ids are 1 and 2, and the same numbers reach doOS and doHist. A printer name holding markup characters comes out escaped. The time value lands inside getDate. A second case with no paData attribute should show the header and an empty table with no error.